The view binding classes find their child views through `r.o(id, root)`, a helper taken from `androidx.compose.animation.core`. It has an unclear name and has nothing to do with view lookup. We want every binding to use the standard view-binding child lookup instead. That way the bindings read clearly, no longer depend on an unrelated animation package, and still fail when a required view is missing.

Right now `LinearTextViewBinding.bind` looks up `tvAdditionalSavng`, and the payment-pending inflate path looks up `tvOk`. The calls go through `r.o(i, rootView)` and `r.o(i, root2)` and then cast the result to `TextView`. The argument order runs id first, then root. If the result is non-null, the code builds the binding with the LinearLayout root and the view. Otherwise it falls through to the missing-id handling. I'll switch the calls to `ViewBindings.findChildViewById(rootView, i)` and `ViewBindings.findChildViewById(root2, i)`. Its order is root first, then id, and it is generic, so the explicit casts go away. The import changes to match, and the null checks and constructor calls stay the same.

The same swap is needed across the other binding classes, such as HowThisWorksBinding, PaymentFailureDialogBinding and FragmentLearnBinding. Some of those use the fully qualified `androidx.compose.animation.core.r.o` and need the new import as well. I'd like a test per binding that covers both cases. With the layout intact, the binding succeeds. With a required id removed, inflate still throws and reports that id.